Pull-to-refresh on the wallet history screen can show duplicate or mixed-up entries. If a page request is still in flight when the user refreshes, or when the first page is reloaded, its late response is still applied to the freshly cleared list, and a late failure still clears the spinner. Only responses that belong to the most recent reload should affect the list and the refresh indicator. The cleared list should also show as empty right away.

Right now both `loadFirstPage()` and `onRefresh()` clear `list` and call `loadWallet(0)`. `loadWallet` enqueues a Retrofit call with a page size of 10 and turns the spinner on. Its callback has no way to tell which load started it. So a scroll-triggered request for some later page, started before the refresh, can finish after the list is cleared. Its callback then stops the spinner and probably appends stale rows ahead of, or mixed in with, the new page 0. Also, `list.clear()` is never followed by an adapter notification, so the RecyclerView keeps showing old rows until something else refreshes it.

I'll add an int counter on the fragment. Both reset paths bump it before clearing. `loadWallet` captures its value in a final local, and `onResponse` and `onFailure` each return early when the captured value no longer matches. Cancelling the old `Call` would also work, but I'd have to keep a reference to every in-flight call, and cancellation still delivers `onFailure`, which would clear the spinner for the new load. The counter covers both callbacks with one comparison. Every callback runs on the main thread, so a plain int is enough.

If a stale callback is dropped, the spinner stays on, but the newer load owns it and clears it when it finishes. After each clear I call `walletHistoryAdapter.notifyDataSetChanged()`. A test should start a page load, refresh before it returns, deliver the old response, and check that the list holds only page 0's items and the spinner reflects only the newer call.